The login jobs, PinSubmitJob among them, take their state holders as LoadingFlag, and other jobs use other wrapper types such as b0_2. Every job should take Compose's own MutableState. Then the screens can pass their remembered state straight in, without extra wrappers or clashing types.

PinSubmitJob holds six state holders: valid, pin, user, password, loading and error. All six are typed as LoadingFlag from app.form. Sibling classes use different wrappers for the same idea. The order code imports a LoadingFlag from runtime and another from app.ui.state, and the tables code uses b0_2. The job probably only reads and writes `.value` on these holders. If so, Compose's MutableState gives the same interface, and the job body can stay as it is while I change only the constructor types and the import. I could write an adapter from each wrapper to a common interface instead. That would keep several near-identical types alive, so I would rather standardise on MutableState.

I can't change this file alone. Whatever builds PinSubmitJob has to pass MutableState values. So do the callers of DelayedLoadingJob, LoginJob, FetchUserListJob, NameLoader and the order and tables helpers, and those callers still need checking. The nullability of each type argument stays the same. For example, the password is String? here but String in LoginJob. A good test gives the job real mutableStateOf holders and checks that loading and error end up set as they did before.